The Android plugin code is full of bare magic numbers where platform constants belong. SDK levels are written as 26, 28, 29 and 33. Permission results are compared against 0. Intent flags appear as 1 and 268435456, along with an audio route of 8 or 1, media types of 1, 2 and 3, a Base64 flag of 2, and a SharedPreferences mode of 0. Reviewers cannot tell at a glance what these mean, and a wrong digit would go unnoticed. Please make the code readable and self-describing across the plugin and the related Android classes, without changing any behaviour.

Right now the plugin's permission commands decide "granted" by comparing ContextCompat.checkSelfPermission against the literal 0. The same applies to requestNotificationPermission, checkRecordAudioPermission, checkCameraPermission, hasContactsPermission, hasMediaPermission and the diagnostics "nativeRecordAudio" field. Version gates use android.os.Build.VERSION.SDK_INT against 26, 28, 29 and 33, even though Build is already imported. setSpeaker calls conn.setAudioRoute(speaker ? 8 : 1). The install and log-export paths add flags 1 and 268435456. The media query maps cursor types 1, 2 and 3 to image, audio and video, and Base64 encoding passes 2. Every one of these is correct today. None of them is legible.

The work is to swap each literal for the platform constant with the same value, leaving the logic untouched. The mapping is: PackageManager.PERMISSION_GRANTED for 0, Context.MODE_PRIVATE for the prefs mode 0, and Build.VERSION_CODES.O, P, Q and TIRAMISU for 26, 28, 29 and 33. CallAudioState.ROUTE_SPEAKER is 8 and ROUTE_EARPIECE is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 268435456. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, AUDIO and VIDEO are 1, 2 and 3. Base64.NO_WRAP is 2. Context.AUDIO_SERVICE replaces the string "audio". I need imports for PackageManager and CallAudioState. I considered introducing local named constants instead, but that would just be a second place to keep in sync with the SDK. The SDK constants already carry the meaning and are what lint and readers expect.

I have to read the comparisons carefully so none flips. "< 33" becomes "< TIRAMISU", ">= 28" becomes ">= P", and "< 29" becomes "< Q". The direction of each operator stays exactly as it is. The media-type ternary has to keep its order, with the mime-prefix fallback still after the numeric checks. Splitting it over several lines is fine as long as the chain is unchanged. hasMediaPermission's "!= 0" becomes "!= PERMISSION_GRANTED", which stays a strict not-granted test. These constants are compile-time values, so the generated bytecode should be identical.

The same cleanup belongs in the sibling classes so the codebase reads consistently:
- SetupFragment's notification check.
- TelecomLog.routeSpeaker's API 31 gate, which becomes Build.VERSION_CODES.S.
- The version gates in NotificationChannels, TelecomHelper and MainActivity, where MainActivity's fully qualified android.os.Build references probably need Build imported, so that is worth confirming.
- MessengerCallForegroundService's priority -1, which is NotificationCompat.PRIORITY_LOW, and its 34/29 gates, plus the channel id string, which should become NotificationChannels.CALLS_CHANNEL if that constant holds "messenger_calls_v2".
- MessengerConnectionService's presentation value 1, which is TelecomManager.PRESENTATION_ALLOWED.
- CallActionReceiver's 872415232, which is NEW_TASK | SINGLE_TOP | CLEAR_TOP.

I will double-check that the combined flags there actually sum to the old value. The foreground service has a redundant nested ">= 34" check. I leave its structure alone because that is outside the scope of this task.

There are some edge cases to watch. CallAudioState and the telecom APIs exist from API 23, while setAudioRoute sits behind the O gate, so referencing the constant adds no new runtime requirement. The constants are inlined at compile time. Base64.NO_WRAP keeps output without line breaks, which the web side presumably depends on.

For verification, a build and lint run should show no new warnings. A quick check on each path is enough to confirm behaviour is unchanged:
- Permission commands report granted/denied as before on API below and at 33.
- The speaker toggle routes to speaker and earpiece.
- APK install still launches with read-URI permission.
- Thumbnails and file payloads still produce single-line base64.
- Media kinds map correctly.